Screens read and write their small settings (tips already seen, first-visit flags, chosen markets) through a preference store imported from several different packages: app.prefs, preference and app.preference. The portfolio list should use the one shared settings store like every other screen, so those flags stay consistent.

Right now PortfolioListFragment gets its store from app.prefs.PreferenceStore.getInstance(requireContext()) for the show-once tooltip. Other screens reach a PreferenceStore through different packages, so it is unclear which backing store a given flag lands in. I am introducing prefs.LocalPreferences, a single class over one SharedPreferences file named "localPreferences". It offers the getBoolean, put/putBoolean, getString and putString calls that callers rely on. I am switching this fragment to it by changing only the import and the getInstance call, because the call shape is the same. A wrapper that forwards to the old classes would keep the split alive, so I am not doing that.

The fragment's logic stays as it is. The tooltip is shown only for a non-empty list, the flag is written after scheduling, and any exception is swallowed. Although the singleton takes the application context, a detached fragment can still throw at requireContext(), and the existing try block handles that. Whether the old stores used the same file name still needs a look. If they did not, existing installs would see tips again and lose SELECTED_MARKET. A test should show that the portfolio tooltip flag survives a new getInstance call and that it shares state with other screens.